Several of our Robolectric test classes each define their own private helper that runs a SQL query against the app's database and returns the first integer column. The copies are nearly the same, but some open and close the shared database through AppState and some don't. The database upgrade test has its own variant that takes an explicit SQLiteDatabase. I want one shared way for tests to read a single number from the database, so the open/close handling lives in one place and new tests don't copy it again.

Today SyncTest, AdminTest and RatingReportTest each have a private count(String) that opens the database via AppState.getInstance().openDatabase(), runs rawQuery, reads getInt(0) after moveToFirst, closes the cursor and then calls closeDatabase(). AdminTest's copy skips the local variable. BrowsingTest has isNew, which does the same with a bound objectId argument. DatabaseUtilsTest has a static count(SQLiteDatabase, String) that runs against whichever handle is passed in and never opens or closes the shared one. All of these are the same operation written five times.

The test support class Backend already provides await and find, so I'll add a count(String) there and call Backend.count everywhere. That lets me drop the private helpers and the unused Cursor imports, plus the Intent import in BrowsingTest. I'm keeping the explicit-handle form out of the shared helper so there is one signature. BrowsingTest's bound parameter becomes an inlined objectId literal, which is fine for fixed test ids.

The risky part is DatabaseUtilsTest. Its assertions used the handles returned by reopen() and db. After this they go through the shared helper, which probably opens the app's database via AppState. I still need to check that reopen() and makeVersionOne touch the same database file the shared path reads. I also need to check that the helper's open/close doesn't close or re-upgrade the handle the test still holds. The upgrade test then calls execSQL on the upgraded handle, and the kept test checks getVersion() == 1, so both must still behave. The existing assertions stay as they are: the duplicate-objectId counts, the IS_NEW values and the sync totals all have to pass unchanged.